The Everest import code reports failures through loggerError with bare integers (21, 4, 1, 22, 2, 50, 23, 11). Nobody reading the importer can tell what each number means without looking up a separate table. It is also easy to pass the wrong number or to drift from the codes that other room importers use for the same situations. I want every error report in this importer to use the project's named error codes, so each call says what kind of failure it is and stays consistent with the rest of the import code.

Right now every loggerError call in this importer passes a literal integer as its second argument. A missing hero in a hand uses 21, a session without hands uses 4 in two places, unsupported game variants use 1, and a failure while reading the header uses 22. A session that is not accepted uses 2, the inner catch around hand loading uses 50, a failure while resolving the winner uses 23, and a broken place/win or tournament summary uses 11. The message strings are often empty or vague ("", "NO HANDS"), so the code number is the only thing that says what went wrong, and the number says nothing to a reader.

The class already implements EverestFrVariables and extends RoomImport. I expect the named error constants to be reachable through one of those, probably as shared constants for all room importers. I don't want to add a new local set of constants. The clean fix is to swap each literal for the matching shared name: ERROR_HERO, ERROR_NO_HANDS, ERROR_OTHERGAMES, ERROR_ENTETE, ERROR_SESSION_NOT_ACCEPTED, ERROR_UNKWON, ERROR_WINNER and ERROR_TOURNAMENTSUMMARY. ERROR_UNKWON is spelled oddly, but I'll use it exactly as it is declared rather than rename it in a change that is meant to be purely cosmetic.

The main risk is a change in behaviour through mismatched values. Downstream code, logs or user-facing messages may key on the numeric code. So before swapping, I need to check that each constant's value equals the literal it replaces: ERROR_HERO with 21, ERROR_NO_HANDS with 4, ERROR_OTHERGAMES with 1, ERROR_ENTETE with 22, ERROR_SESSION_NOT_ACCEPTED with 2, ERROR_UNKWON with 50, ERROR_WINNER with 23 and ERROR_TOURNAMENTSUMMARY with 11. If any differ, I have to decide whether to keep the old number or accept the new meaning. For the 50 in the hand-loading catch that matters most, because the message says "NO HANDS" but the code is the generic unknown one. I'll keep it as the unknown error and not quietly merge it into ERROR_NO_HANDS. The two genuine "no hands" paths, the missing HAND node for cash sessions and the null last hand after loadPlaceAndWin, both take ERROR_NO_HANDS.

Nothing else in control flow changes. The same returns follow the same calls, and the messages stay the same, including the concatenated buy-in or big-blind text for the not-accepted case. I should also search the rest of this file for any loggerError call still passing a literal, and for places where another importer maps the same situation to a different constant, so the codes line up across rooms.

A test should feed the importer inputs that hit each path: a hand without the hero, a cash session with no HAND node, an unsupported variant, a malformed header, and a tournament with an unreadable summary. It should then assert that the code recorded by loggerError equals the named constant. That pins the mapping and would catch any later shift in the constant values.